The About You card on the Profile screen no longer builds. Its controller still refers to a binding class and view IDs that do not match the About You layout's current generated binding, and the fragment hosting it is out of step as well. The card should compile against the current binding and keep behaving exactly as before: the loading placeholder, hidden blank fields, and an always-hidden current position.

Right now AboutYouCardView takes a FragmentAboutYouProfileCardBinding. In setSectionVisibility it toggles profileCardLoading.root and aboutYouFieldsGroup, and in bind it hides currentPositionTextView no matter what the card holds. The generated binding for this layout is AboutYouProfileBinding. In that binding the loading include is aboutYouProfileCardLoading and the position view is aboutYouCurrentPosition, so the old references no longer resolve. I'll point the controller at AboutYouProfileBinding and rename the two references. Renaming the layout IDs back would be the other option, but the sibling cards (skills, CV, visibility) are moving to their layouts' current names too, so matching the binding is the consistent choice. The logic stays as it is: showCard drives the loading view, showFields drives the fields group, and blank name or email hides its field.

AboutYouProfileCardFragment has to switch to AboutYouProfileBinding::bind as well. I'll also re-check the rest of the fragment against the current binding and view model, for example the edit icon ID and the state and event names. A test should check three things. Loading shows only the placeholder. bind hides blank fields and always hides aboutYouCurrentPosition. The error state leaves the card untouched.